Oral assessment submission sometimes leaves the loading popup stuck on screen. If the recorded audio file is missing, the submit path throws an unchecked exception. No request is sent, and the user gets no feedback. The popup also stays up in the non-success branch of the result handling. On top of that, releasing the utility leaves its countdown timer and sound pool alive. Failures should close the popup and show the existing "commit failed" toast, and teardown should free these resources.

Right now, when `new File(filepath)` can't be attached to the params, the `FileNotFoundException` is rethrown as a `RuntimeException`. It escapes before any request goes out, so no callback runs and `OralLoadingPopupWindow` is never dismissed. The plan is to log the exception, dismiss the popup, show the `oral_commit_per_fail` toast and return. I'm not wrapping the whole call site in a try/catch, because the failure is local and clearly recoverable right here. The timestamp and signing code after this point also never runs on the failure path, which is what I want.

There's an ordering problem too. The stop-recording handler calls `onLocalRecord` before it shows the popup. If `onLocalRecord` now dismisses early, for example on a missing file, a later `showPopupWindow` would put the popup back up with nothing left to close it. So I'll set the activity and show the popup first, then call `onLocalRecord`. The `else` branch of the response handler, the one that falls into the `fraction.isEmpty()` check, also never dismisses. I'll dismiss at the top of that branch so both the empty and non-empty cases close the popup. I still need to check whether dismissing an already-hidden popup is harmless, since the success path probably dismisses elsewhere.

For release, I'll cancel `cdTimer` and release `soundPool` before `resetInstance()`, nulling each one so a repeated release doesn't touch freed objects. Tests should cover these cases: a nonexistent file path leaves no popup and shows the toast; the non-success response dismisses the popup; and release with a running timer stops it without throwing.